Sending LOAD_CACHE for an existing cache file other than the current one should answer LOADED every time, including when the same file is asked for twice in a row, and should leave the current map in place. Today a repeated request can go unanswered.

In AudioCacheService, the branch that accepts a load clears queuedLoadFilename and bumps lastActivityMillis. I think it then neither broadcasts LOADED nor clears loadingFilename. If so, the first request for a file is never confirmed to the sender. A second request for the same name probably looks like a load that is still in progress and gets dropped. The fix is to send broadcastLoaded(filename) at that point and reset loadingFilename to empty. Special-casing repeated filenames elsewhere would treat only the symptom. I still need to check that no other path already broadcasts LOADED here, because that would make it arrive twice.

In CacheTest, saveAndLoadCache should write other.dat containing /k4 and send LOAD_CACHE for it twice. Before each send it clears any earlier LOADED and waits until a new one arrives. Afterwards it asserts that hasItem for /k4 is false, so loading that file has not merged its entries into the current map. The test also keeps the existing ERROR case for a missing file.